The fragments and bottom sheets currently read their view models through a `viewModelList` property, and that no longer fits how the shared base class exposes the list. Every subclass needs to get its view models through the base class's `getViewModelList()` accessor so the module compiles and binding keeps working.

Right now `ConsentDetailsInfoFragment.bindViewModel` reads `viewModelList` as a property, takes the first `ConsentDetailsInfoVM` from it and casts it. The base class probably now exposes the list only through `getViewModelList()`, so Kotlin property syntax may no longer resolve here. That is likely because the accessor is Java-declared in a way property syntax can't reach, or because it is an overridable function. I switch to the explicit call rather than adding a property back to the base class. Other fragments need the accessor too, and a parallel property would leave two ways to read the same list.

The lookup behaves as before. `first` still throws if no `ConsentDetailsInfoVM` is present, and I update the comment to name the accessor. The missing-argument path still falls back to `String.empty()`. The same rename is needed in the analytics consent fragment, both add-vehicle bottom sheets, the insurance info fragments, the received-share dialog and the trip-setting fragment. A test should confirm that binding still picks the right view model.